The shared view helpers have changed shape, and this activity no longer builds against them. The visibility toggle for the checker-operator controls, the people-management and home-page entries, the review badges and the pending-task count still uses the old calling style. This screen needs to compile again with the same role-based visibility as before: checker operators see check-out registration, breeding-stock entry and the check panel, while other roles see people management and the home page. Badges should still appear only when their count is non-zero.

Right now every visibility decision in this activity is written as a Boolean expression with `.viewIsShow(...)` called on it, passing the views to toggle. That covers the `roleCode == "CHECKER_OPERATOR"` split in setup, the `reviewedNum > 0` badges `tvCheckNum` and `tvManageCheckNum` in the permissions observer, and `total != 0` for `tvWaitDoneNum`. The helper now takes the condition as its first argument and the views after it, so every one of these call sites breaks.

I'm rewriting each call as `viewIsShow(condition, views...)` and copying each condition exactly as it is. Any change to a condition, including the precedence of the `&&` role checks, would alter who sees what. I considered keeping an extension-style wrapper so the old form still compiles, but that would leave two ways to do the same thing. The rest of the project is moving to the new signatures in the same sweep: `getSearchText()` instead of `searchText`, the `onSearchClick` callback name, `showHideBottom` without the activity argument, and the same `viewIsShow` form in BreedingFarmDetailsActivity. So following the new form is more consistent. Other callers of these helpers across the project still need a look to be sure none are missed.

The behaviour to pin down in a test: a checker-operator `params` shows `tvCheckOutRegistration`, `clRegistrationOfBreedingStock`, `clBreedingStockEntry` and `clCheck`, and probably hides `clPeopleManagement` and `tvHomePage`. Any other role gets the reverse. With `reviewedNum` at zero neither badge shows. When `total` is 0, `tvWaitDoneNum` is hidden, though its text is still set to "0".